Three loaded screens still have no empty check and fail with "Backoff kind N has no body yet": the advances account, the dues ageing report and the employee record. Each should be recognised as empty, so it shows its empty state instead of failing. This matters because these screens should behave like the credentials list and ward roster.

Backoff is a Function1 that picks its body by the byte kind. Today only 16 and 18 have bodies: the credentials list is empty when its "items" array is empty, and the ward roster when its "units" array is empty. Every other kind falls to the default and throws IllegalStateException. So the advances account (15), the employee record (17) and the dues ageing report (26) fail as soon as their empty check runs. I add 15 and 26 as one shared case, since both check the "items" array the same way 16 does. I keep them apart from 16 so each case can carry its own comment.

Kind 17 is different. An employee record is a single object, not a list, so it counts as empty when JsonHelper.getObject finds no "employee" object. I need to confirm that getObject returns null when the key is missing rather than throwing, and probably check how it handles a JSON null value. I also update the class comment so it lists 15 to 18 and 26. Tests should cover each new kind with an empty payload and a filled one. Another kind, such as 19, should still throw.